The marquee in the player screen never shows the win messages that come back in the remote config answer held by the session. Players only see whatever the view model already had. The marquee should scroll the session's win messages so that recent wins are visible to players.

Right now PlayerFragment drives the marquee from the view model: when messages arrive it posts a MarqueeStartRunnable with the configured delay and interval. Nothing feeds that list from the session's state, so the win messages in the remote config answer never reach the marquee. The simplest route is to observe SessionStore's userStateView in the fragment, tied to the fragment's lifecycle, and push the texts into getViewModel().messages. The existing messages observer then starts the marquee, and I don't have to touch the marquee wiring at all.

The guards matter. The response, its data, or getWinMsgs() can each be null, and in that case I leave messages alone. For each PopupMessage I take only getMsg(). Whether a null msg string is possible still needs a look. A test should pin that a state with win messages updates messages in order, and that a state with no data leaves it unchanged.